Choosing "rename" from a conversation's menu in the chat list crashes. The list's entries are no longer plain channels, so the rename dialog can't get the conversation it needs. Separately, the archived-channel filter should not fail when no address hash is set. Rename should open with the current name prefilled, and filtering should just skip.

In onChannelMenuAction, the rename branch casts the element at the given position of channelAdapter.getChannels() directly to Channel. The adapter now holds ChannelListItem wrappers, so that cast throws a ClassCastException before ChannelHelper.getDisplayName ever runs. I'll unwrap the entry with getChannel() instead. The other menu actions probably index the same list, so they still need a look for the same kind of cast. A test should open rename on a list entry and assert that the dialog shows that channel's display name.

The archived filter ends by calling getChannelInfo().getAddress().contains(channelAddressHash). If channelAddressHash is null, String.contains throws a NullPointerException. I'll add a null check just before that call, so a missing hash simply matches nothing, rather than treating null as "match all". A test should run the filter with a null hash and expect no matches and no crash.